The JWT authentication filter in the security filter package doesn't work. It declares the wrong package, its imports don't resolve, it isn't a servlet filter at all, and every method just throws an Error. Requests carrying a JWT are therefore never authenticated.

It should authenticate each request from a bearer token in the Authorization header, or else from the access-token cookie. When the access token is missing or expired, a valid refresh token that matches the stored one should produce a new access token. Failures should leave the request unauthenticated, with the cause kept so the error response can report it. Permitted URIs pass straight through, except the sign-in page.

Right now the class declares the package as src.main.java.com.spring.infra.security.filter, and its imports come from an unclear unnamed prefix. It extends nothing, and each method body, the constructor included, throws an Error listing unresolved types. Nothing about it can run. The neighbouring filters and the JWT service are being moved to the real com.spring.infra.security packages at the same time, so this class has to follow. It should resolve javax.servlet, Spring Security and the project's own PermittedURI, JwtTokenRule and SecurityAuthException types.

I'll make it a OncePerRequestFilter, which is the shape RedirectIfAuthenticatedFilter takes, and give doFilterInternal the real logic. The first step is an early exit for permitted URIs. isPermittedURI compares the request URI by exact equality against PermittedURI values. It deliberately leaves SIGN_IN_PAGE out, so the token is still read there and RedirectIfAuthenticatedFilter can see a signed-in agent and send it on. If the sign-in page were simply permitted, that redirect filter would always find an empty context.

parseBearerToken looks at the given header first. It keeps the header only if it starts with JwtTokenRule.BEARER_PREFIX and strips that prefix. A header that is absent, or lacks the prefix, falls back to resolveTokenFromCookie with ACCESS_PREFIX. If that token validates through validateAccessToken, setAuthenticationToContext asks the service for the access authentication and puts it in the SecurityContextHolder.

Otherwise I go to the refresh cookie, and each way of failing gets a distinct SecurityExceptionRule:
- A missing cookie is JWT_TOKEN_NOT_FOUND.
- A failed validateRefreshToken is EXPIRED_JWT_ERROR.
- A token that doesn't equal what getRefreshToken returns from storage is JWT_TOKEN_ERROR.

When all three checks pass, I build the authentication from the refresh token. generateAccessToken writes the new token to the response, and I authenticate with the token it returns.

I'd rather not send errors from inside the filter. Everything is caught, the context is cleared and the exception is stored under EXCEPTION_ATTRIBUTE, and the chain continues unauthenticated. That keeps response formatting in one place: the authentication entry point, probably in the new security config, which reads the attribute to choose the error body. For that reason the constant becomes public rather than private. The catch is broad on purpose, so a failure inside generateAccessToken or the token parsing also ends up recorded instead of escaping as a 500. The jwtTokenService field stays non-final, and the explicit constructor assigns it.

Tests should cover these cases:
- A permitted URI never touches the token service.
- The sign-in page is still processed.
- A "Bearer " header wins over the cookie.
- A header with another scheme falls back to the cookie.
- A valid access token sets the context.
- An invalid access token with a valid, matching refresh token calls generateAccessToken and leaves an authenticated context.
- A missing refresh cookie stores a SecurityAuthException with the not-found rule.
- An invalid refresh token stores the expired rule.
- A refresh token that differs from the stored one stores the token-error rule.
- In every failure case the context is empty and the chain still runs exactly once.